Every caller of EnumHelper.fromString has to cast the result back to the enum type whose fallback it just passed, such as GraphQLGroupMemberTagType or GraphQLGroupAdminType. These casts are noise, and a wrong cast would only fail at runtime. The lookup should return the fallback's own enum type, so callers get a typed value with no cast.

In this fragment, tagType and adminType are read from the arguments bundle. When the stored value is not already the enum, the code calls EnumHelper.fromString with the bundle string and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result. The casts are there because fromString's declared return type is probably wider than the fallback's enum type. The fallback already fixes the right type, so the result should carry that type. I could keep the casts and only suppress warnings, but making the return type follow the fallback's type lets the compiler check every call site. That matters here because adminType goes on to build the selection handler.

The same cast sits in the other callers, including the groups tab mutations, the events privacy logger, the member list activity, the recommendation tags component, the location set component and the tab customization fragment. They all need to drop it together, and further call sites probably still need a look. Runtime behaviour should not change: a missing or unknown string still gives the passed fallback, and a matching string gives that constant. A test should pin down both the fallback case, including a null input, and the match case, and check that the result is typed without a cast.